A caching policy that leaves out the residentPartitions element is not handled: NetworkIOConfig reads the element's value and splits it without a null check, so a policy naming only maxNodes and a flush rule probably fails while it is parsed. A missing element should mean that no partition is resident, the same as an empty one. The network IO tests should also cover this, along with two more cases: a node whose PARTITION_ID is NULL, and the path geometry metadata of a spatial network. These are cases real network tables and configs can contain.

NetworkIOConfig parses each cachingPolicy by reading linkLevel and maxNodes, then taking the value of the first residentPartitions child and splitting it on commas and whitespace. When that child is absent, XMLUtility.getFirstChildElementValue probably returns null, and calling split on it fails. I will treat a null value as an empty string before splitting. The loop already skips empty tokens, so the resident set for that level ends up empty, the same result an empty element gives today. That is better than making every policy spell out an empty residentPartitions element.

The test helper policy() always writes a residentPartitions element, so the tests never reach this path. I will let it take null and leave the element out in that case. cachingPolicyHoldsAtMostMaxNodes then calls policy(2, null), which runs the missing-element parsing and should keep its current behaviour: room for one partition of two nodes, with none resident.

CachedNetworkIOImpl builds the node-to-partition map from the node table. It uses PARTITION_ID when the column exists at link level 1 and the value is not null. Otherwise it falls back to 0 when reading from a blob above link level 1, and to 1 in every other case. One detail: wasNull refers to the last column read. With the NODE_ID read moved to before the PARTITION_ID read, wasNull checks PARTITION_ID and not NODE_ID. Nothing tests the null case yet. In partitionsPathsAndSubPathsFromTables I will insert node 5 with a NULL partition id and assert that readNodePartitionId(5, 1) returns 1, next to the existing check that node 3 is in partition 2. The insert has to happen before getCachedNetworkIO is called, because the map is probably filled when the IO is built, so the test needs to keep its own connection.

In the same test I also want to pin the spatial side. After USER_SDO_NETWORK_METADATA is changed to GEOMETRY_TYPE 'SDO_GEOMETRY' with PATH_GEOM_COLUMN 'GEOMETRY', getNetworkMetadata().getPathGeomMetadata() should name NET_PATH. The update happens after the IO exists, so this expects the metadata to be read when it is asked for. Whether it really is read then still needs a look. The partitioning tests in PartitionKmeansTest also gain an assertion for a zero argument and a check that a failed run with too many partitions cleans up its work tables and restores auto-commit. That is separate from this file.